MediaSaver spells out java.io.IOException in full in several places, while the rest of the class uses short names for the same package's types. This inconsistency makes the code noisier and harder to read. The exceptions should use the short name IOException, with behaviour unchanged.

In MediaSaver, the exceptions thrown when the MediaStore insert returns null or openOutputStream returns null are written as java.io.IOException, and so is the throws clause of copy. InputStream, OutputStream, FileInputStream and File from the same package already appear by short name. This is the same cleanup being done elsewhere: KidMode, ApiClient and Fmt are swapping java.util.List, ArrayList, Locale, Collections and similar for short names. The exception type and the "insert" and "open" messages stay exactly the same, so callers and the catch block that deletes a half-written item still behave as before.

The one thing to check is the imports. The file has to import java.io.IOException, or cover it with a java.io wildcard. Otherwise the short name will not compile. No test needs to change. A compile, plus an existing save path if there is one, is enough to confirm that nothing moved.